The message box tests, along with several sibling UI tests, reach list rows and popup-menu items in ways no user could. Sometimes they build a row straight from the adapter, detached from the screen. Sometimes they hand-measure the list at a made-up size. Each test also repeats its own popup-menu lookup. A test can therefore pass while the row or menu entry it taps is not actually on screen. I want these tests to touch only what is visibly shown, reached the way a user would reach it, through shared helpers, so a passing test means the user really could perform the action.

Today the `row` helper in MessageBoxTest calls `ItemAdapter.from(list).getView(position, null, list)`. That builds a fresh view that is not attached to the list, so clicking it proves nothing about what is on screen. The delete step takes another route. It measures and lays the list out at 480×800 by hand, long-presses `getChildAt(0)`, and then digs through the latest PopupWindow for `IdRes.popupMenuList`. From there it builds the menu row from the adapter and clicks either `ViewIds.itemClickArea` or the row itself. ProfilePagesTest and WindowTest each carry their own copy of that popup-digging code.

The cause is that each test reaches into views from behind the screen. A shared place for this already exists: FriendWorld already has `chooseMenuItem` and a text-based `row`. So instead of fixing each test separately, I'll give FriendWorld one way to get a row as the user sees it. That helper idles the main looper, calls `setSelection` until the position falls between the first and last visible positions, and returns the actual child view. The loop is capped at a fixed number of tries so it cannot spin forever. `chooseMenuItem` will use the same helper and assert that its click target `isShown()`. `click` will also assert `isShown()`. The text-based `row` stops hand-measuring. It waits until the list's adapter stops changing, because loads still in flight swap it out, then finds the matching index and returns the shown row.

In MessageBoxTest, `row` then delegates to the shared helper. The delete step becomes: get the first row, assert it is shown, long-press it, then choose menu item 0. The now-unused imports go: PopupWindow, IdRes, ViewIds and RuntimeEnvironment. One edge case to watch is that the helper can return null if scrolling never brings the position into view. In this test that would surface as a NullPointerException at the `isShown` call.

The test should still check that, after the delete, the server keeps one message with `msg_id` "1" and the adapter count drops to 1. The new `isShown` assertions pin down that every tap lands on something visible. ProfilePagesTest's local `pickMenuItem` and its hand-clicked dialog are replaced by the FriendWorld helpers. WindowTest switches to `chooseMenuItem` and to `isShown` checks, and ChatTest to `isShown` checks.